Several pause-menu pages, including the game detail achievements list, still refer to Compose primitives through misleading local names. The composer's empty-slot marker is read from CoroutineDispatchers.DEFAULT, the empty modifier from MaxSizeModifier, and list content padding is built with a Padding type. These names misrepresent what the values are, which makes the remember/recompute logic and the layout code hard to read and easy to misuse. The code should use the real Compose names for these values, with rendering and recomposition behaviour unchanged.

In GameDetailPage, the achievement list is cached through rememberedValue. It is recomputed when the detail, the filter ordinal or the sort ordinal changes, or when the slot still holds the empty marker. That marker is read from CoroutineDispatchers.DEFAULT, which reads like a coroutine dispatcher and not like a composer sentinel. The same naming problem shows up further down. The starting modifier for the list is MaxSizeModifier.EMPTY, although it is only the no-op modifier that later gets bounded or filled. The content padding, with chipFocusWidth on top, is a Padding value.

I am replacing these with their Compose names: Composer.Companion.getEmpty() for the sentinel, Modifier.Companion as the base modifier, and PaddingValues for the four-sided padding. The argument order stays (b, chipFocusWidth, b2, a), so the top inset still keeps focused filter chips from being clipped. The portrait cap of 480 and the fillFraction of 1.0f stay as they are. This is purely a naming change, not a behaviour change. The local variable is still typed EmptySentinel, so I need to check that Composer.Companion.getEmpty() fits that type, or widen the type if it does not. I am not adding wrappers around the old names, because keeping them would leave the confusion in place.

The same pattern appears in ProfilePageContent, ShortcutGridContent and HomeThemeContent. ShortcutGridContent and HomeThemeContent also get Dp in place of DpValue, and HomeThemeContent gets Function3 in place of ComposableFunction3, so I will change them together to keep the imports consistent. A test should confirm that the filtered achievements are still computed on first composition, still recomputed when the filter or sort changes, and that the list padding and portrait width are the same as before.